Computer-player scripts need to ask the simulation about single units, and today the unit cannot answer much of it. It cannot tell whether it was in the game from the start (placed on the map or made before the first step), or what it is upgrading into. Its guard spot is hidden and cannot be dropped for good. Its acquisition range and invisibility are hidden, and nothing says whether a given player can see it. Without these answers the AI natives cannot be written faithfully, and computer opponents misjudge their own bases and the enemies they notice.

Today the unit keeps most of what the AI needs in private state. The guard spot lives in the aggro part: the guarding flag, guardX, guardY and guardPositionRemoved. Invisibility levels and the detection bitmask live in the visibility part. The type being upgraded into sits in production.upgradeIdType, and the only way to reach it is isUpgrading, which returns a boolean. The acquisition range is a private field. Nothing at all records whether a unit existed before the first step, so a script cannot tell starting units from units trained later.

For the starting units, I want to record the order at the moment each unit is made, not work it out later. Scanning the unit list on demand does not work, because starting units die or get removed and drop out of the list, and the order is gone with them. So the unit gets two fields that default to -1. The first is its place among the units made before the start. The second is the place of the last starting unit of its type. The simulation fills them in when it creates a unit while gameTurnTick is 0. It takes the next start index, updates the last-of-type index on every earlier starting unit of the same type, and only then sets both indices on the new unit and adds it to the list. The setter stays package-private so only the simulation can assign these values. A unit made after the first step keeps -1 for both, so isMadeBeforeStart is simply a check that the creation index is at least 0.

For visibility, I check things in a fixed order per player. A dead unit is always seen, and so is a unit seen by its own player or by a player it shares vision with, whether that sharing is chosen or forced. Next comes invisibility: a unit with invisLevels above 0 is hidden unless that player's bit is set in detections. This check comes before the neutral case on purpose, so a neutral player also sees every unit except an undetected invisible one. Everything else goes to the player's fog of war, and a game without one sees everything. Because the detection mask is a long shifted by the player index, player indices above 63 would probably need a look if that can ever happen.

Dropping a guard post has to do two things: set guardPositionRemoved and clear guarding. Otherwise the unit would still walk back to its old spot after a fight. The other additions only read existing fields: the upgrade type, the guard coordinates, the acquisition range and the invisibility levels.

Other parts have to change along with the unit. The simulation assigns the start indices when it creates units, and it gains helpers for units made in the current step and for units waiting to be removed. Its removeUnit also notifies the unit-group code. The player needs requirement checks and hero counts, including heroes still being trained, and the unit type needs to read its requirement fields. The move behaviour needs to report whether a found path is steering it. Whichever AI natives read all this still need to be wired to it.

Tests should create two units of one type and then one of another before the first step. The expected creation indices are 0, 1 and 2, and both units of the first type should report 1 as the last of their type. A unit made after the turn tick advances should report -1 for both. For visibility, tests should confirm that an undetected invisible enemy stays hidden even from a neutral player, that shared vision and death make a unit visible, and that a player without fog of war sees everything. Finally, removing a guard position should leave the unit both not guarding and marked as removed.